FeedCache still calls the old lookup names on the account storage: getById and getByServerId on chatGroupStorage, and getMemberIds on memberStorage. The storage API and its other callers have moved to a renamed set of lookups, so this code no longer matches. FeedCache should use the same lookups, keep its current behaviour, and build again.

When feedId is positive, FeedCache loads the group by that local id. Otherwise it loads by feedServerId, and either way the result is keyed under feedId. If a group comes back, it reads the stored member ids with the arguments feedId, 2 and 1, and adds a User for each one. The storage calls it uses are out of step with the rest of the code. Other callers now load a group with chatGroupStorage.getSnsById and getSnsByRadioId, and I expect memberStorage to have the matching name getUserIdsOf.

I will only switch the names: getSnsById for the local id, getSnsByRadioId for the server id, and getUserIdsOf for the members. I will keep the feedId > 0 branch, the null check on feed, the empty-array guard, and the (feedId, 2, 1) arguments exactly as they are. One thing I still need to check is that getSnsByRadioId really takes the same kind of id that feedServerId holds. Other callers pass it a radioId, so passing feedServerId to it is an assumption I should confirm. A test should cover both branches: a lookup by positive id, and a lookup by server id whose result is still stored under feedId. It should also check that members are loaded.